The hand-maintained response adapters under com.prilano.graphqlmodels.fragment still refer to the Apollo Kotlin API through the `Adapters` and `BooleanExpressions` holder objects. Against the Apollo artifacts we are moving to, those references no longer resolve the way the code expects, so the fragment adapters stop compiling. Every fragment adapter should build again against the current apollo3 api package. Each one must still read and write `__typename` as a string and still decide which inline-fragment branch to parse from the possible types. JSON handling and branch selection must not change.

Right now the adapter for ReservationModifiersSpannableTextFragment reads and writes `__typename` through `Adapters.StringAdapter`. It has three inline branches: ReservationModifiersText, ReservationModifiersBoldText and ReservationModifiersInlineLink. For each one it calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("..."), variables, __typename, adapterContext, null)`. When that check returns true it rewinds the reader and parses that branch. The top-level adapter reads `__typename` and an `inlineContent` list built from `InlineContent.obj(true).list()`. Nothing else in the file touches the Apollo API beyond `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `obj` and `list`.

The cause is that both holder objects are imported by name, `com.apollographql.apollo3.api.Adapters` and `com.apollographql.apollo3.api.BooleanExpressions`. The apollo3 api package we are targeting exposes the string adapter as the top-level `StringAdapter`. It also exposes `possibleTypes` and `evaluate` as top-level declarations, with `evaluate` called as an extension on the boolean expression. So the fix in each file is to import `StringAdapter`, `possibleTypes` and `evaluate` directly and drop the two holder imports.

I could add local aliases or a small shim object named `Adapters` and keep the call sites as they are. That would hide the real API, and it would have to be kept in step with future Apollo versions. These adapters copy generated output, so matching what the current API expects keeps them easy to compare and regenerate. I therefore rewrite the call sites: `StringAdapter.fromJson` / `toJson` in place of `Adapters.StringAdapter`, and `possibleTypes("X").evaluate(variables, __typename, adapterContext, null)` in place of the static `evaluate` form. The arguments stay in the same order.

The same rewrite is needed in the sibling adapters. SupplyScoreFactorFragment and SpxResInteractionsTriggerTargetFragment use the old static `evaluate` form and need the `evaluate` import added. SpxResInteractionsExpandoContentFragment already imports `evaluate` but still goes through `BooleanExpressions.possibleTypes`, so it only needs `StringAdapter` and `possibleTypes` added. I must not import `evaluate` there a second time. Other fragment adapters probably have the same pattern and still need a look. Any leftover `Adapters.` or `BooleanExpressions.` reference will fail to compile.

For edge cases, the branch checks are independent `if` blocks. More than one can match, and each match rewinds the reader, so that behaviour has to stay exactly as it is; only how the check is spelled changes. The `check(__typename != null)` guard, the `writer.name("__typename")` calls and the null checks before each branch `toJson` stay the same. The last argument to `evaluate` stays `null`.

For tests, I want one that parses an `inlineContent` list holding one element of each concrete type and checks that exactly the matching `on...` field is filled in. It should also cover an unknown typename, where all three stay null. A round trip through `toJson` should produce the same `__typename` and nested fragment fields. I would also add a compile-level check that the whole fragment package builds against the new artifacts.